In the SWT file chooser, a filter with more than one wildcard (for example *.sgf and *.ugf) does not match files correctly, because the wildcards are joined with ", ". SWT expects them separated by ";". Multi-extension filters should list all matching files.

Right now SwtFileChooser builds the extension string for each filter from getWildcards(). It appends ", " after every wildcard and then, if any wildcards exist, removes the last two characters. So {"*.sgf", "*.ugf"} becomes "*.sgf, *.ugf". SWT's FileDialog reads a filter extension as a semicolon-separated list. The comma form is probably treated as a single odd pattern, and with the space it likely matches nothing useful. That is why multi-wildcard filters fail, while single-wildcard filters still work.

The fix is to use ";" as the separator with no space. Because the separator is now one character, the trim has to remove exactly one trailing character, not two. A filter with no wildcards is skipped by the length check, so it still produces an empty string. The display names in names[] stay as they are. I'll update the comment too. A test should check that two wildcards give "*.sgf;*.ugf", that a single wildcard gets no trailing separator, and that an empty list gives an empty string.